The top-level class WebServiceRequest$OnSubscribe has a dollar sign in its name. That makes it read like a compiler-generated inner class, and it can confuse tooling, stack traces and reviewers. Give it a plain, conventional name. Keep the behaviour of the request pipeline and its consumers exactly as it is.

Right now WebServiceRequest builds its Observable by wrapping the mapped Single in a new WebServiceRequest$OnSubscribe. That subscriber is a standalone final class that emits a session error or a loading result followed by the outcome. Two consumers hold a back-reference to it as their owner field and take it in their package-private constructors: WebServiceResponseConsumer, which delivers the result or error, and RequestFailureConsumer. The dollar sign is legal Java but unusual. In binary names it looks like a nested class of WebServiceRequest, which it is not.

I'll rename the class and its file to WebServiceRequestOnSubscribe rather than make it a real nested class. Nesting would change its access to WebServiceRequest and enlarge the change. With the rename, every reference has to follow: the construction site in WebServiceRequest, plus the field types and constructor parameters in both consumers. Nothing else about these classes changes. Any other references still need a search. A test should show that subscribing still emits the same sequence.